The view binding class for the Survey screen keeps references to its four tab buttons (data, plan, section, extended elevation) in fields named after hex resource numbers, such as view7f09013b. Those names say nothing about which button each field holds. Matching a field in the bind or unbind code to its tab means looking up resource numbers, which is easy to get wrong. The fields should have names that say which tab button they hold. Behaviour must not change: the same listeners are set and later cleared, in the same order.

Today the Survey_ViewBinding constructor finds each tab view with Utils.findRequiredView, using R.id.tab_data, R.id.tab_plan, R.id.tab_section and R.id.tab_extendedElevation. It stores each view in a private View field, then attaches a DebouncingOnClickListener that calls the matching handler on the target. The unbind method later sets each stored view's click listener to null and nulls the field. The logic is fine. The trouble is that the fields are named view7f09013b, view7f09013d, view7f09013e and view7f09013c, and nothing ties those numbers to the tabs except the assignment lines. The numbers are not even in tab order: the extended elevation button is 7f09013c but comes last. So reading the unbind block tells you nothing about which tab is being released.

My plan is a pure rename. The four fields become tabDataButton, tabPlanButton, tabSectionButton and tabExtendedElevationButton, each matching the resource id it is bound from. I could fold the four fields into an array or one loop over ids. That would change the structure of the code for no real benefit, and it would drift from the one-field-per-view pattern the sibling bindings use. A plain rename keeps the code easy to check: each declaration, assignment and unbind pair maps one to one.

The rename has to cover all three places each field appears: the declaration, the assignment in the constructor, and the two statements in unbind. A field that is missed in one place fails to compile, so the compiler catches that. The case the compiler would not catch is swapping two names, for example pairing the plan view with the section name. Each assignment must sit directly after the findRequiredView call for its own id. The order of statements in unbind stays data, plan, section, extended elevation, as it is now. SurveyAddForm_ViewBinding and Graphic_ViewBinding get the same kind of rename, using names like getDateButton, surveyCaveView, zoomInButton and centerButton, so the convention is the same across these files.

No new behaviour needs testing. A useful check binds a Survey and confirms that clicking each tab calls its own handler. It should then call unbind and confirm the four tab views have no click listeners left. That check would not catch a name swapped between tabs.